The storage manager's per-chat file list screen no longer builds against the current chat library. It still calls types and methods that have been renamed or removed, including the conversation handler, the user account fields, the image loader, the conversation-list listener, and a few calls with unclear one-letter names. The screen needs to compile again and behave as before. The header should show the chat's name and picture. Files should appear in a three-column grid with selection and delete. Deleting a file should also update any open conversation and the chats list.

Today this activity handles two cases, a one-to-one chat and a group. For a one-to-one chat it looks up the recipient's `UserAccount`. If there is none, it builds a placeholder from the recipient id with `setId`, `setUsername` and `setAvatarUrl("")`. The title is the display name when present, otherwise the username, and the picture goes through `GlideUtils.loadProfilePicture`. For a group it reads `ChatGroup` from `getMessageFactory()` and loads `getPictureUrl()`. When files are deleted, it casts the entry from `getConversationMap()` to `Conversation`, calls `findMessage`, fires `onMessageDeleted` on the message listener, and then notifies the chats list through `getGroupHandler().getListener().onItemUpdated(..., "from_service")`.

Most of these names no longer match the library; `ChatGroup`, `getMessageFactory()`, `getConversationMap()`, `getMessageListener()` and `getGroupHandler()` still do. The conversation type the map holds is now `ConversationMessagesHandler`, which offers `getMessageById`, and its listener reports `onMessageRemoved`. `UserAccount` now uses `setEmail`, `setScreenName`, `getScreenName`, `setProfilePictureBase64` and `getPictureUrl`. The group exposes `getThumbnailUrl`. The image helper is `loadImageRemoteCached`. The conversations listener is reached through `getConversationsListener()`, and its deletion callback is `onMessageDeleted`. Other screens are moving to the same names, such as the starred messages screen and the group profile editor, so I follow the names they use. I do not keep local wrappers for the old ones.

Some calls have unclear one-letter names: `recyclerView.a(...)` and `getSupportActionBar().a(true)`. From their arguments they are clearly adding the spacing decoration and turning on the home-as-up arrow. I replace them with `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`, as the starred messages screen does. `adapter.setSelectionEnabled(true)` no longer resolves either, and the adapter flag that other screens set here is `setHasStableIds(true)`. Stable ids only help if `FileGridAdapter` returns a real per-item id from `getItemId`, so that still needs a look. Selection itself should keep working through `DeleteOnlyActionCallback` and the select-all checkbox, which I leave unchanged.

There are edge cases around the fallback account and the deletion paths. In the fallback, the id now goes into the email and screen name, and the picture is an empty base64 string. I should confirm that `getPictureUrl()` copes with that and still lets the placeholder image show instead of failing. The title still prefers `getDisplayName()`, and with no display name it now shows the screen name, which is the recipient id. The two deletion paths differ slightly. In the first, the local message starts as null when the conversation is not loaded. In the second, it falls back to the deleted message itself. I keep that difference as it is. Both paths still check for a null conversation and a null listener before calling `onMessageRemoved`.

The "from_service" tag now goes to `onMessageDeleted` on the conversations listener. Before, it went to a generic item-updated callback. The chats list summary is being updated because its last message was deleted, so the new callback fits. I should still check that the list activity handles this source the way it used to. The `Conversation` import becomes unused, so it goes.

A test should cover four things. The screen should build and open for a one-to-one chat whose account is not stored, showing the id as the title and no crash on the picture. It should open for a group with its name and thumbnail. The grid should have three columns with spacing, and the up arrow should work. Deleting selected files should remove them from an open conversation through `onMessageRemoved` and refresh the chats list entry when it pointed at a deleted message.